The animator callback clears ActionBarOverlayLayout state through single-letter fields (A, o). It is impossible to tell what those fields mean without tracing them. The fields should carry descriptive names so the end and cancel handling reads clearly and is easier to maintain alongside the related SearchView cleanup.

Today AnimatorCallback switches on its id. For case 0 it casts the target to ActionBarOverlayLayout, and on both end and cancel it sets layout.A to null and layout.o to false, so an interrupted animation leaves the same state as a finished one. Judging by how they are used, A holds the current action bar top animator and o marks that an animation is running for a fling. I'll rename them to currentActionBarTopAnimator and animatingForFling. This is the same kind of renaming that SearchView is getting (searchSrcTextView, dropDownAnchor, searchPlate, iconifiedByDefault).

The behaviour must not change. The end and cancel paths stay symmetric, and the default branch still forwards onEnd and onCancel to ViewAnimationListener. The field declarations in ActionBarOverlayLayout have to be renamed, and so does every other reader or writer of A and o in the project, which I still need to search for. The comment that still says "A and o fields" is now stale and should name the new fields. A test should run both end and cancel through case 0 and check that the animator reference is cleared and the fling flag is false afterwards.